The "not applicable" value of the unit VLAN configuration mode points at a resource key under the VLAN-to-port panel. Its siblings, port mode and auto-select, live under the unit configuration panel. The key should name the same panel so the label resolves consistently with the other modes.

In LsConUnitVLANConfigModeEnum, symbolicValues holds resource keys in numeric order. The portmode and autoselect entries use the prefix ibm.nways.jdm8271c.model.P1ConfigUnitModel.Panel.LsConUnitVLANConfigMode. The notapplicable entry uses VLANtoPortModel.Panel instead. That is probably a copy-paste slip from a similar enum. The result is that this one value looks up its label in another panel's namespace, where the key probably doesn't exist or means something else. The fix is to change only that prefix to P1ConfigUnitModel.Panel. The array order must stay exactly as it is, because the comment requires it to match the numeric values.

The resource bundle for P1ConfigUnitModel still needs a check that it defines LsConUnitVLANConfigMode.notApplicable. If only the VLANtoPortModel bundle has it, that bundle entry has to move too. A test should avoid hardcoding the full string. It can derive the panel prefix from numericToSymbolic(PORTMODE) and assert that NOTAPPLICABLE maps to that prefix plus "notApplicable", which ties the two keys together.